In ApiService, the modificator order-count calculation names its lambda parameter `bfi`, while the item calculation just above uses the clearer `basketItem`. The two blocks do the same kind of count. They should read the same way so maintainers can compare them at a glance, with no change in behaviour.

For each item, ApiService sums matching basket entries to set `item.ordersCount`. It matches on `id` and `externalId` and counts an entry with `ordersCount == 0` as one. It then does the same for each entry in `item.modificators`, but there the lambda parameter is `bfi`, an unclear abbreviation. The next line, with its comment about favorites, uses the similar short name `fi`. A reader has to stop and confirm that `bfi` is a basket element and that both blocks do the same filter-and-sum.

I only rename `bfi` to `basketItem` in the modificator filter and `sumBy` lambdas. The names are lambda-scoped, so nothing clashes with the outer `item` or `modificator`. I could pull the repeated filter-and-sum into a shared helper, but that is a larger step than this readability fix needs. The logic stays identical: both equality checks and the zero-counts-as-one rule. Existing tests should pass unchanged. A test worth having would pin a modificator whose `ordersCount` is 0 being counted as 1.